Several private helpers in GameCanvas have names that say nothing true about what they do. updateSoundQueue does no sound work: it drives the menu transition tick. drawWipe draws a small pointer arrow, not a wipe. Readers of the menu code are misled. The helpers should be renamed to match their behaviour, with no change to what they do.

updateSoundQueue only acts on ticks where tickPhase(GameCanvas.animTick) returns true. On those ticks it marks the frame dirty, and in phase 3 it starts the transition using nextMode, lastSoundIndex and activeOrder. It touches no queue of sounds, and every menu tick loop calls it just before advanceTransition or the redraw flag. Its comment already says the same. drawWipe draws a small arrow centred near x = 70: modes 0 and 1 make a six-line triangle pointing up or down, and other modes point left or right. So I'll name them tickMenuTransition and drawPointerArrow. The tile loader called with menu grid arguments such as (0, 8, 0, 3, 0, 3) becomes buildMenuLayout in the same pass.

These are private static methods, so a plain rename is enough. No wrappers are needed. Every call site in the menu states has to change in step, and so does the comment about the early return that names updateSoundQueue. Behaviour stays the same. A test needs no more than a clean compile and an unchanged menu transition and arrow drawing.